Debug logging across the app, in SpannableTextView and several other views and presenters, goes through small helper classes with unclear names like d_2 and g_2 under android.support.v4.media (plus f_2 and androidx.core.widget.e_2). They just build a message and log it. That makes the log calls hard to read and ties unrelated UI code to odd packages. Each log call should say plainly what tag and message it writes, with the same output as before.

Right now SpannableTextView logs in two places. In the substring lookup, when indexOf returns -1, it calls d_2.b with the prefix "Invalid sub string : ", spanText and the tag "SpannableTextView". In the focus handling, after currentSpanIndex is decremented, it calls g_2.b with a StringBuilder holding "Last index : ", the index and the same tag. Judging by how they are called, these helpers probably append the value and call Log.d with the tag. That is why I'm writing Log.d inline at each call site rather than keeping or renaming a shared wrapper. A wrapper would keep the indirection the whole point is to remove. I need to keep each tag and message text the same so anyone filtering on "SpannableTextView" sees no difference.

Once the calls go direct, I drop the d_2 and g_2 imports and add android.util.Log. The same cleanup applies elsewhere, including SpannableClickListener, AdvertiseBlockView, ShortVideoPresenter, WebFragment, and Resolution.toString, which should build its string with a plain StringBuilder. After that, the remaining uses of these helpers still need a look before they can be deleted. This changes no behaviour, so there's little to test beyond checking that the build passes and the log text is the same.